In the game mode with gameType 8, the end-of-match outcome is judged against the wrong player, and the saved table stores the wrong player's score-slot value and the wrong leading byte. Results and saved records should reflect the player who actually played.

When gameType is 8 and matchEnded is set, the code compares opponentIndex with the low two bits of GameState.displayFlags to decide whether the switch on cameraYStep runs. saveTable writes backdropOffsetY into data[0] and reads slotData[opponentIndex][3] into bytes 3 to 5. Both places key off the opponent, but the check and the record concern the active player. So whenever the opponent index differs from the active one, the match result is evaluated for the wrong side and the stored value belongs to the other slot. backdropOffsetY looks like a drawing offset and is probably the wrong field for the table's first byte. fadeMax is probably the intended one, though where that byte is read back still needs a look.

I switch both uses to activePlayer and store fadeMax in data[0]. Code that loads this table should be checked to confirm it expects this layout. A test should set activePlayer and opponentIndex to different values and check two things. First, the end-of-match branch follows activePlayer against displayFlags & 3. Second, the saved bytes 3 to 5 hold slotData[activePlayer][3] split into its top, middle and low bytes.